The component contrast screen, which compares two versions of a model component, should show the component's discipline and type by readable name, such as "Structure" and "Columns", for both versions. The newer version keeps names in the store and the older one keeps type codes. Neither version should show "null" or a raw code.

ComponentContrastActivity opens with a component uuid, a model id and two version numbers, and fills model_rv_component_properties. The existing test only checks the name and the "Size" row for versions 2 against 1. The discipline and type rows probably come from different places depending on the version. The newer one holds names in the store. The older one holds type codes that need resolving against the type lookup. When that lookup is missing, or is only applied to one side, the row likely ends up as "null" or as the bare code. I need to check where the contrast view model builds these rows and resolve both sources into display names, and fall back to something readable when a lookup fails.

The test should open the screen in both orders, 2 vs 1 and 1 vs 2. That way both the older-on-left and older-on-right cases get resolved. It should wait for "Column C1" to appear, then assert that "Structure" and "Columns" are present and that no cell reads "null".